The issue and category DAO observers declare nullable LiveData type arguments, such as LiveData<IssueV2?> and LiveData<List<IssueCategory?>?>. These do not line up with the non-null result types the repositories feed into the shared network-bound resource. The observers should expose plain non-null types so repositories can return them directly, without casts or adapter code.

Right now observeIssue returns LiveData<IssueV2?>, observeAllCategories returns LiveData<List<IssueCategory?>?> and observeCategories returns LiveData<List<IssueCategory>?>. The repositories are moving to the shared NetworkBoundResource and NetworkOnlyResource in app.network, whose loadFromDb is typed to the resource's result type. Other repositories are moving to LiveData<List<AlarmRecipientCompany>> and already return LiveData<List<SurveySubmission>>, and the service and directory DAOs are dropping the same nullable arguments. So the issue DAO should declare LiveData<IssueV2> and LiveData<List<IssueCategory>> too. Keeping the nullable forms would make every issue repository wrap or cast the source.

The type parameter is only a compile-time view. With the same query and LIMIT 1, observeIssue probably still delivers null when no row has the id, which is what the existing KDoc says. I keep that comment, and callers of observeIssue still have to guard against a null value. A category query with no matching rows should give an empty list rather than null. I still need to check the callers of these three methods and update any whose declared types stop compiling. A Room test should check two things: observeIssue still emits null for an unknown id, and observeCategories returns an empty list for an unknown parent.